The tap handler on the offline maps download screen still refers to the activity's old member names for the chosen continent and for the tile-state helper. It needs to use the renamed ones so the tap code builds again and keeps checking tile availability and toggling tiles marked for deletion.

Right now, when the user taps the download map, this handler works out the grid tile from longitude and latitude. It asks TileCoverage.isAvailable with activity.continentCode. For a tile that is already downloaded, it adds it to tilesToDelete or takes it out again, and repaints it through OfflineMapsDownloadActivity.setTileState as MARKED_TO_DELETE or LOADED. The activity now keeps the chosen continent as `continent`; StyleCallback already writes `activity.continent` from the intent extra or the saved preference. Its other members are renamed along the same lines (downloadLayer, tileLayerCache, createPolygons). So I only point these call sites at `continent` and `updateTileState`. I don't add aliases on the activity, because that would leave two names for the same state.

The behaviour must not change. A null continent still reaches isAvailable, which then only checks that the tile has some areas. Every branch must still clear isHandlingClick. I should probably search for any other uses of continentCode or setTileState. A test should check that tapping a downloaded tile twice moves it from MARKED_TO_DELETE back to LOADED, and that a tile outside the continent's areas is rejected.